When the conserved-domain image generator writes each PNG, named after the first database sequence, it never closes the file stream, and the code comment even says so. The file handles leak across the loop. Each PNG file should be closed once it has been written, including when writing fails.

Right now the loop gets the homologous sequences for each sequence and builds a ConservedDomainImageGenerator. It then passes a new FileOutputStream for the sequence name plus ".png" straight into createImage with a width of 800. Nothing keeps a reference to that stream, so it can never be closed. Each iteration leaks a file handle, and buffered data may not be flushed reliably. The comment above it admits the stream is not closed.

I'll hold the stream in a local variable and close it in a finally block around the createImage call, so it is closed even if image creation throws. I'm not using try-with-resources because I'm not sure what language level the project targets. That still needs a look, and plain try/finally works either way. The existing IOException catch also covers failures from the constructor and from close. I'll change the comment to say the stream is closed. A test should check that the PNG file is complete and its handle released after each iteration.